Many view lookups in this activity, and across the app, still cast the result of findViewById to TextView or ImageView even though the cast is no longer needed. The casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups written without the casts so the code is easier to read and the warnings go away. Behaviour must not change.

Right now the tab styling loop, setupHeader and the tab colour update all call findViewById on the activity or on a tab child View and cast the result explicitly. With a compile SDK of 26 or higher, both Activity.findViewById and View.findViewById are generic and infer the return type from the assigned variable. That makes each explicit cast redundant. This probably depends on the project's compileSdk being at least 26, so I should check that first. The same pattern shows up in many other activities, widgets and fragments, and I'll clean those up in the same way so the codebase stays consistent.

I'll only drop casts where the result goes straight into a typed local. There the target type drives the inference and the checked cast still happens at assignment, so a wrong view type still fails with ClassCastException at the same point. If the lookup result is used directly in an expression, such as a chained method call, nothing drives the inference, so those casts may be needed or are at least less clearly redundant. I'll leave them alone. The chained tabWidget.getChildAt(0).findViewById and tabWidget.getChildAt(1).findViewById calls are fine because they are assigned to TextView locals. The null check on tabTextView stays exactly as it is. No test should need to change. The build should compile cleanly, the redundant-cast warnings should be gone, and the header text, close button and tab colours should behave as before.